The friend search screen's wiring is hard to follow because the names mislead. The cancel button is hooked to a listener called FriendSearchClickListener. The recommend row is hooked to one called FriendSearchCancelClickListener. The search task class is FriendSearchTask2, while FriendSearchTask belongs to the select-friend search screen. Each class should be named for the screen and view it serves, with no change in behaviour, so the code is not misread.

In FriendSearchActivity, search() cancels and dequeues any pending FriendSearchTask2 and then posts a new one with a 50 ms delay. In onCreate the cancel button gets FriendSearchClickListener and mSearchRecommend gets FriendSearchCancelClickListener. The recommend row gets the "cancel" name, which reads like a wiring bug even if it probably is not one. The name FriendSearchTask is already taken by FriendSelectSearchActivity's task, which is probably why this screen's task ended up as FriendSearchTask2. I want names that match their roles, not a change in what the handlers do.

The order of renames matters. First the select screen's task becomes FriendSelectSearchTask, updating FriendSelectSearchActivity and SearchResultRunnable. Only then can FriendSearchTask2 take the freed name, with FriendSearchResultRunnable updated to match. Both tasks probably share a package, so doing it the other way round would collide. For the listeners, the cancel button gets a class named for cancelling. The recommend row gets a new FriendSearchRecommendClickListener that forwards the clicked view to FriendSearchActivity.onRecommendClick. I still need to check that onRecommendClick exists with that signature. I also need to confirm that the old listener bodies match what each view now receives, so behaviour truly stays the same. While in these files I replace the setVisibility literals 0 and 8 with View.VISIBLE and View.GONE and drop the redundant view-binding casts. A test should pin down three things: the cancel button still acts as cancel, tapping the recommend row still starts the user search, and quick keystrokes still collapse into a single search for the last keyword.